The restaurant page shows almost nothing of the place. There is no header with its photo, name, cuisine, city, opening state, rating and dish count. Its description, address, phone number and website are missing, and the phone and site cannot be tapped to call or open them. Visitors also have no way to leave a review. A failure while loading the restaurants list has no visible error or retry. I want the page and the list to show all of this, built from the same shared item pieces the daily page already uses, so the screens stay consistent.

ContentLambda is a Function3 that draws one item of the daily page's lists, chosen by kind. Kind 0 is the second course's card, kind 1 is the error with its retry, and kind 2 is the line counting search results for the picked dish. Case 2 is the last case in the switch, so it has no break and simply falls out of the switch. The restaurant detail screen in the sheets FilterSheet is being rebuilt as a lazy list fed by ScreenLazyListBuilder. It needs header, info, review-form and list-error items, and these items should render through this same lambda. Reviews and section titles get their own lambdas.

I am adding kinds 6 to 9 here rather than writing separate composables. The data/extra pair already carries what each item needs. Kind 6 takes the Restaurant plus the RestaurantDetailUiState for openState. Kind 7 takes the Restaurant plus the UriHandler that the screen consumes from the composition. Kind 8 takes the detail state plus the submitReview callback. Kind 9 takes RestaurantsUiState plus the retry. Keeping them in one dispatcher matches how the builder creates items by kind number. The class doc must list the new kinds next to the old ones. Before anything else I have to give case 2 a break, or it would fall straight into case 6 and cast a DailyUiState to Restaurant.

Kind 6 delegates to RestaurantHeader with the image URL, name, cuisine, city, open state, rating and dish count. Kind 7 lays out a padded column with four lines: the description, the address prefixed "📍 ", the phone prefixed "📞 ", and the site prefixed "🌐 ". A null or blank line is skipped entirely, so a place without a phone shows no empty row. The first two lines use TextSecondary and are not clickable. The phone and site use the Accent color and are wrapped in the clickable modifier, which calls openUri on the handler. The phone becomes a "tel:" URI with spaces removed. The site is passed as written. I should probably check whether stored site values always carry a scheme, because a bare host may not open.

Kind 8 must keep the name, the star rating and the comment across recompositions, for as long as the page lives. I remember three slots in order. Slot 0 and slot 2 start as empty strings, and slot 1 starts at 0 stars. I create each one only when the remembered value is still the empty marker. The order matters. ReviewSectionContent receives the stars as the int state from slot 1, then the name from slot 0 and the comment from slot 2. Getting these mixed up would cast one state type to the other. The form sits inside TpCard, and reviewSent, reviewError and isSubmittingReview drive its feedback. submitReview is passed as a method reference to the Function3's invoke.

Kind 9 reuses ViewModelSupport.ErrorCard with the list state's errorMessage, the padded modifier and the retry ActionCallback, so the restaurants list fails the same way the detail screen's own error path does.

Tests should pin down several things. Kind 2 still renders only its summary now that it has a break. Kind 7 omits blank or null fields. The phone tap hands the handler "tel:" followed by the number without spaces, and the site tap hands it the raw URL. Description and address do nothing on tap. The review form's typed name, chosen stars and comment survive a recomposition and reach submitReview. Kind 9 calls the retry when tapped.